The base library's views and dialogs do not reach their resources in one consistent way. ErrorView looks up its layout, child ids, icons and strings through a `ResourceIds` holder whose nested group names (`Layout`, `Id`, `drawable`, `StringResources`) match neither each other nor Android's conventions. Other classes use yet more variants. I want every resource lookup in this view, and across the library, to go through the module's standard generated `R` class, with the usual `layout`, `id`, `drawable` and `string` groups. References should then resolve reliably, read like ordinary Android code, and stay correct when resources change.

Right now ErrorView's initView inflates its container from `ResourceIds.Layout.vw_error_layout` and finds the Lottie progress view, error image, message text and retry image through `ResourceIds.Id`. The edit-mode preview sets `ResourceIds.drawable.icon_error` and `ResourceIds.StringResources.load_failed_retry`. The empty and error state methods fall back to `icon_empty`, `icon_error`, `empty_text` and `load_failed_retry` through the same holder. The grouping names are unclear and inconsistent. Across the library I also find `ResourceIds.Layout2`, `ResourceIds.layout`, `ResourceIds.dimen`, `ResourceIds.Styleable`, and even `R.Id`, `R.Layout2` and `R.Style` nested imports. None of these follows the shape aapt gives `R`, so what these names resolve to, and whether they stay in step with the real resources, is something I can't rely on.

The fix is to import `com.weibo.cd.base.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I could repair the holder's naming instead, but that keeps a second hand-kept layer of ids that can drift from the resource files. Using the generated class gives compile-time checking against the actual XML, and it is what any Android developer expects to read.

Nothing else in ErrorView's behaviour should move. The inflate call keeps attachToRoot false followed by addView. The custom icon and text still win over the defaults, with TextUtils.isEmpty deciding when to fall back. The progress animation is still paused when hidden. The edit-mode branch needs the same swap, because the layout editor preview depends on it. The same conversion has to happen in the sibling classes:
- ToastUtils: layout and toast ids.
- BaseActivity: divider drawable, toolbar dimen, menu layouts and toolbar ids.
- LoadingDialog: style, layout and ids.
- ListBottomSheetDialog: layouts and ids.
- ExpandableTextView: styleable and its attribute indices.

Each of those except BaseActivity drops its old import for `R`. Once nothing references `ResourceIds` any more, it probably can go, but that still needs a look across the other modules.

A test should inflate ErrorView and assert that the four child views are non-null. It should check that the empty state with null text shows the `empty_text` string and the `icon_empty` drawable, and that the error state with empty text shows `load_failed_retry` with `icon_error`. It should also confirm that supplied custom text and icons still take precedence over those defaults. A build of the library alone catches any id whose name doesn't exist in the generated class.